In the full-screen live video fragment, pausing and resuming does not behave cleanly. While the player is paused, the scheduled stream-URL refresh keeps running, and it can restart playback behind the user's back. After a resume, the refresh is never scheduled again. On teardown, the chat input view and its listener stay attached and referenced, so the fragment can leak or leave a stray view in the window. Also, every play start runs the overlay visibility handling even when the top overlay is already showing, and that makes it flicker or reset its timeout.

Today onPause-style handling calls mLivePlayer.pause and sets mPlayerIsPause. It leaves mRefreshVideoTask posted on mHandler. From the comment, the task clears the cached URLs and fetches fresh ones, so it would probably restart play through getLiveStreamInfoAndStartPlay while we are supposed to be paused. I remove the task's callbacks when pausing. On resume, the paused branch only calls resume and clears the flag, so nothing re-arms the refresh. I re-post the task using the valid time of the first entry in mLiveStreamInfos, the same field the start path probably uses. I guard on a non-null handler, a non-null task and a non-empty list, and only post when the time is positive. Using the full valid time again rather than the time left is a simplification. It errs on the late side, which I accept.

In teardown, I already remove the keyboard listener when keyboardManager exists. I also null mChatInputListener. I detach mSendMessageView from its parent if that parent is a ViewGroup, then null it. This needs the ViewGroup import. The send-message view is probably added to a window-level container, so it outlives the fragment unless it is removed explicitly. I still need to check that nothing after teardown touches mSendMessageView without a null check.

For the overlays, I call dealVideoVisibility only when videoContainerVisibleTop is not VISIBLE. Restarts from the refresh task then no longer re-toggle an overlay that is already on screen. The first start still shows the overlays.

Tests should pin down four things. Pausing leaves no refresh callback pending. Resuming with stream infos that have a positive valid time schedules exactly one refresh. Resuming with an empty list or a zero valid time schedules none. After teardown, the send view has no parent.